The shell-running service spells its method names as "excute", "asyncExcuteShell" and "excuteShell", and the update service exposes "isRnning". These typos make the API awkward to read and search. Users must call them by their corrected names, execute, asyncExecuteShell, executeShell and isRunning, everywhere they are used.

ShellService has three entry points. excute(path, cmds) is @Async and returns a Future<Integer>. asyncExcuteShell(script) is also @Async and returns an AsyncResult. excuteShell(script) is synchronous and returns an int. All three are misspelled. UpdateService.isRnning() has the same problem. This is purely a naming fix. The bodies, the @Async annotations, the return types and the logging stay exactly as they are. I rename in place and add no deprecated aliases, because the callers appear to be inside the project.

Every call site has to move with the rename, or the build breaks. SelfUpdateService uses asyncExecuteShell for chmod, uses execute for both the Linux and Windows self-update paths, and polls UpdateService.isRunning. UpdateService uses executeShell and execute on the update and rollback paths. I still need a search for other references, such as tests, scripts or reflection strings. A compile plus the existing update-flow tests should be enough to confirm that behaviour is unchanged.